On a shared project with read-only permission levels, the version screen initially hides the add-mockup, edit-version and delete-version actions. But whenever the options menu is rebuilt (for example after an invalidate), those editing actions come back. Users without edit rights should never see them.

Right now VersionFragment hides the editing items in only one place. When the loader with id 987 finishes and the permission value read with data.getInt(0) is 2 or 3, it calls setVisible(false) on the items in the saved menu reference. onCreateOptionsMenu inflates R.menu.versions fresh every time and never looks at permissions. So any later supportInvalidateOptionsMenu produces a new menu where the items are visible again. The fix is to store the loaded permission level in a field and have onCreateOptionsMenu hide action_add_mockup, action_edit_version and action_delete_version when that level is 2 or 3. I'm keeping the loader-time hiding because the menu may already exist when the data arrives. The field starts at 0, so a menu built before permissions load keeps its edit items until the loader updates it, which is the same as today.

In VersionJobsTest, after opening the shared project's "Phone" version, the test should wait until add-mockup is hidden, force a menu rebuild, let the device go idle, and then assert that add-mockup and delete-version are still not visible.